When a picked image can't be decoded or its compressed copy can't be written, `compressImage` still returns the destination path, which points to a missing or broken file, so the send fails. In that case the original picked file should be sent instead.

At present `compressImage` decodes the source with `decodeFileScaled` and prepares the destination file, deleting an existing one or creating the parent directories. It then compresses the bitmap to JPEG at the given quality. Every exception is swallowed by an empty catch block, and `file.getPath()` is returned either way. If decoding yields null, `bitmap.compress` probably throws a NullPointerException inside the try. Likewise, if the output stream can't be opened, the caller gets a destination path to a file that may not exist or may be empty or partial. Returning `srcPath` from the catch makes the caller fall back to the untouched picked file. That is more useful than a null, which every caller would then have to handle.

I also update the method's comment so it describes the fallback. Callers probably need a look, in case they assume the returned path is always the compressed JPEG, for example its extension or size. A test should decode-fail on a non-image source and check that the returned path equals `srcPath`. A normal image should still give `destPath`.